In the pickup list, searching by keyword works inconsistently depending on the filter. With filters such as zero freight collect, non-CZM, zero collection, or zero-amount pickups, the keyword is matched only against the receive address. So searching for a waybill number or other detail finds nothing, even though the record exists. This happens whether the list is sorted by creation time or by amount. The keyword should match the same searchable details no matter which filter or sort order is active, so couriers can find a waybill the same way every time.

In this repository, each filtered keyword query builds a greenDAO query on SignExpWaybillPickUpEntityDao. It combines three conditions: a PmaUserCode equality, a type-specific condition, and a LIKE on the keyword. The type-specific condition is CollectionPaidAmount equal to "0", IsCzm not equal to "Y", WaybillCodAmount equal to "0", or AmountTag false. The LIKE currently sits on ReceiveAddress. Two methods are involved. One orders ascending by CreateTime and covers ZERO_FREIGHT_COLLECT and ISCZM_N in the lines I'm touching. The other orders descending by DoubleTotalAmountDesc and covers the zero-pickup branch, ZERO_COLLECTION, ZERO_FREIGHT_COLLECT and ISCZM_N.

The cause is simply that these branches search the wrong column. The entity already has a SearchDetails property, and it is probably the aggregated searchable text meant for keyword lookup. Other branches of these methods most likely already use it, which would explain why users see search work under some filters and fail under others. I still need to confirm what SearchDetails is populated with, and where. If it does not include the receive address, switching columns would stop address searches from working, and that would be a regression.

I am not going to OR ReceiveAddress with SearchDetails, and I am not going to add more per-field conditions. Pointing every branch at the single search column keeps all filters consistent. It also keeps the queries as simple as they are now. Each branch keeps its type condition and its ordering; only the field the keyword is compared against changes. I'm also leaving the overall structure alone rather than folding the duplicated branches into a shared helper. That refactor is tempting given how repetitive these blocks are, but it would widen the change beyond the bug.

I need to watch for a few edge cases. Older rows saved before SearchDetails was filled may hold null there, and a LIKE against null never matches. I should check how and when the field gets written, and whether existing local data needs a backfill. The keyword is concatenated straight into the pattern, so "%" or "_" typed by the user still acts as a wildcard. A null keyword would produce the literal pattern "%null%". The current code already has both behaviours, and this change leaves them as they are. Case sensitivity follows SQLite's LIKE, which is case-insensitive only for ASCII. That is unchanged too.

Nothing else should need to change, as long as SearchDetails is already a mapped property. Since no other file is involved, it must be, because SignExpWaybillPickUpEntityDao.Properties.SearchDetails has to exist for this to compile. I should still scan the rest of this repository for any remaining ReceiveAddress keyword matches in similar methods. Those would leave the same inconsistency behind.

For tests, I'd insert entities for one PmaUserCode with distinct SearchDetails and ReceiveAddress values. For each filter type, in both methods, a keyword that appears only in SearchDetails should return the row. A keyword that appears only in ReceiveAddress should return nothing, unless SearchDetails contains the address too. The type conditions must still exclude non-matching rows, for example rows where CollectionPaidAmount is not "0", or rows where IsCzm is "Y". The result order must stay by CreateTime ascending in one method and by DoubleTotalAmountDesc descending in the other. A row belonging to a different PmaUserCode must never appear.